Updating an absence period without a shift probably sends the literal text "null" as the shift instead of omitting it. Separately, the saldo month count can start from "now" when the first saldo lacks a from-date. Both should reflect the real data.

When building the update body, the code calls shift.toString(). On a null shift, Kotlin's nullable toString yields the string "null", so the API probably receives a bogus shift value. I want a missing shift to stay missing, which means AbsencePeriodPutBody's shift field has to become String? and the call site has to use a safe call, following how priority is already handled. The body's doc comment says priority and description may be null; it should probably mention shift as well.

For the saldo range, saldoStart takes the from of the first element of saldoSorted, which is ordered by saldoFromOrder(). If that first saldo has a null from, perhaps because that comparator places nulls first, the start falls back to DateTime.now() even when other saldos carry real dates. That makes monthsBetween wrong. I will take the earliest non-null from across all saldos instead, and keep now only as the fallback when none exists. saldoEnd keeps its current logic. Tests should check that an update without a shift sends null and not "null". They should also check that mixing saldos with null and non-null from-dates gives a start equal to the earliest real date.